The video category screen cannot be wired up as it stands. The fragment hands the adapter listener objects under names and types the adapter does not use, and the adapter in turn expects listener types from the fragment that nothing declares. As a result, picking a type, area or year tag cannot reach the fragment and reload the list. The video rows and the header also cannot get hold of the fragment they belong to. Tag changes should reload the videos, and rows and header should reach their fragment again.

Right now the fragment assigns `categoryChangeListener`, `typeCallback` and `areaCallback` on `VideoCategoryListAdapter`, typed as nested adapter interfaces of those names. The adapter works with `fragmentListener`, `listener` and `fragmentHolder` instead. Its tag rows store the picked tag and then cast `fragmentListener` to a category-tag listener type on `VideoCategoryFragment` before calling `onCategoryChanged(type, area, year)`. That type is referred to under an unclear dollar-style name that resolves to nothing. The two sides therefore never meet. The fragment's callback, which resets state and calls `loadVideos(true)`, is never reached.

The adapter's cast dictates where the types must live, so I am declaring them on the fragment rather than the other way round. `CategoryTagListener` is a public interface that extends the adapter's `FragmentListener` and adds `onCategoryChanged`. `VideoClickHolder` and `FragmentHolder` are non-static inner classes implementing the adapter's `CategoryListener` and `FragmentHolder`. Each exposes `fragment = VideoCategoryFragment.this`, so the video rows can reach the fragment and the header can scroll its grid back to the top. Making them inner classes is what lets them capture the hosting fragment without extra constructor plumbing. The adapter side has to switch its references to the dotted nested names.

One edge case: the adapter casts unconditionally once `fragmentListener` is non-null. Anything assigned there must therefore be a `CategoryTagListener`, or a tag click throws. A test should pick a tag in each row and check that `onCategoryChanged` receives the new tag together with the previously stored other two. It should also check that both holders' `fragment` is the hosting fragment.